The game-wide flags in GameScreen are named after things they don't do. The flag the first options toggle flips, which starts and stops the music player and is labelled "Music", is called sfxOn. The flag called musicOn actually decides whether the phone vibrates. The flag set when the app is paused or hidden is called textEntryActive. Anyone touching sound, vibration or pause handling is misled. The names should say what each flag does, with no change in behaviour. Settings players have already saved must keep loading exactly as before.

Today GameScreen has three misnamed static booleans. sfxOn is flipped by item 0 of the options menu. Turning it off calls MainCanvas.runCommand(1), and MusicPlayer checks it before playing or restarting a track, so it is really the music switch. Its label comes from texts 9/10, which the tests read as "Music: off". musicOn is flipped by item 1, labelled from texts 11/12, and its only effect is to gate Display.vibrate inside MainCanvas.vibrate, so it is really the vibration switch. textEntryActive is set to true by MainCanvas.hideNotify and MainMidlet.pauseApp. The run loop clears it and opens the pause menu when a scene is running with no menu open, so it means "the app was interrupted". Nothing about text entry is involved.

The fix is a pure rename. sfxOn becomes musicOn, the old musicOn becomes vibrationOn, and textEntryActive becomes interrupted. Because one of the new names is also an old name, I have to do it as a swap and not as blind search-and-replace. Otherwise the vibration gate ends up reading the music flag. I considered keeping the fields and only adding comments, or relabelling the menu, but the labels are already right and it is the code names that lie. Renaming is the only way callers in MusicPlayer and MainCanvas will read correctly.

The record store is the edge case. saveRecordStore writes two booleans and then levelsOpen, and the load path reads them back in the same order. The first boolean stored today is the music setting and the second is vibration. So after the rename I write musicOn first and vibrationOn second, and read them in that same order. The byte layout stays identical and existing saves restore the same preferences. The default of true for both fields stays as it is. The pause logic in the run loop keeps the same condition and only uses the new name.

Beyond GameScreen, I have to update MainCanvas.hideNotify and vibrate, MainMidlet.pauseApp, and both checks in MusicPlayer. The tests also reference the old names. RestartTest should pin down the swap. It turns off the second option, restarts from the store, and expects vibrationOn false while musicOn stays true. ProgressTest should show that toggling item 0 flips musicOn and removes the player. PauseTest should check that interrupted is cleared after a tick once the pause menu is showing.